Opening the new-search screen after another screen has been used carries over stale state. The type, prices and currency from an earlier item appear in a new search, the save button can disappear when no existing item is being edited, and an empty photo name is treated as a real photo file. A new search should start clean and behave consistently.

In the new-search branch the activity already clears the static selectedfotos so that photos from an earlier screen do not leak in. It leaves typeid, price, redprice and searchcurr alone, though, and being static they still hold whatever the last screen set. I reset them there as well: typeid goes back to "1", the first type, and the others become empty strings, matching how selectedfotos is cleared. I update the comment to list them.

Elsewhere, the branch that shows boxview always hides saveoffers. That is wrong for a new search, where the earlier branch just made the save button visible. So I hide it only when iid holds a real id, meaning not null, not empty and not the literal "null". The photo-loading code checks itemfoto only for null, so an empty name would build a path ending in "viewmob_web_"; it should also skip the empty string. Other screens setting these statics probably need a look. A test should open a new search after editing an item and confirm that the fields are blank, the type is the first one, and save is visible.